The home grid's per-cell edit/delete action has no test coverage. The dialog opened from a cell should offer Edit as the initial choice and open the editor when confirmed. Choosing Delete and confirming should remove just that entry. Deleting an entry that has no photo must not change the stored count of saved photos ("getimgcount"). These behaviours need to be pinned so later fixes do not break them.

The grid test today only checks what a cell shows and that tapping the cell opens the detail screen with the right "dateid". The edit/delete control on each cell, txt_editdelete_grid_grid_rowitemlayout, goes untested. That leaves two risks. Confirming without picking anything might do nothing instead of editing. Deleting might also change the "getimgcount" value in the "Info" preferences even when the entry had no photo, probably because the delete path assumes every entry has an image. I will extend the existing test, not write a new one, because the grid and its two entries are already set up there.

First, open the dialog and confirm straight away. The next started activity should be EditActivity. Then open the dialog on row 1 ("Meeting"), pick the second list item, confirm, and accept the follow-up confirmation dialog. The database should then hold one entry, and the photo count should still be 0. I call idle() between steps so that posted work settles. I re-fetch row(grid, 1) rather than reusing the old cell, because the grid may rebind its views.